On a socia's "Camino brillante" path, the consultants cell ("Consultoras que podrían cambiar de nivel en esta campaña") opens an indicator detail. That detail counts every consultora stored on the device, when it should count only the consultoras who may change level. It should count those as home's on-login consultants sync stores them from the back end. Today the number is wrong. After sign-in, the sync can also leave nothing stored, so the cell may show zero even when she has a consultant close to a new level.

At present StoredIndicatorCountRepository counts LandarexRecord rows whose nombre matches the LIKE filter. Those are the plain stored consultants, not the possible level changes. The test matches this: it seeds three LandarexRecords through DbFlowConsultantsStore and expects "3 Consultoras". That says nothing about the back end. On the sync side, ConsultantViewModel.getSession calls saveConsultoras only when getLastFullSync() is 0. Otherwise it calls replaceConsultoras, which only updates rows already stored. Sign-in now records a full-sync time before this on-login sync, so the update branch runs against an empty table and nothing gets stored.

I'm pointing the repository at LevelProgress, the table the legacy consultants sync fills for ConsultorasPdVPosibleCambioNivel. It filters on LandarexPosibleCambioNivelDao.codigoLandarex with the same LIKE pattern. I could keep the time-0 branch and make sign-in skip recording the date, but the date belongs to the collection card. Since the answer is her unit's possible level changes since the last full sync, a full save on every run is the simpler fix, so getSession always calls saveConsultoras. It still passes the recorded time to syncCloudStore.sync. The repository comment should say where the rows come from. Filtering on the code rather than the name changes what the filter matches, so the callers' filter strings probably need a look.

The test should stop seeding rows by hand and rely on the real sign-in path. It first waits until the on-login sync has stored at least one LevelProgress row, so a slow sync isn't mistaken for a wrong count. It then opens the cell and expects "1 Consultoras", for the one consultant in her section (BO 0105 A) with a next level: Lucía Condori, Plata to Oro. The DbFlowConsultantsStore and LandarexRecord imports and the record helper go away.